BratevanTransferMainActivity gets the wrong object for its config: its config member is filled from the app component's activity navigator instead of the app's activity configuration. The activity should receive the real activity config so it behaves according to the configured settings.

In injectActivity for BratevanTransferMainActivity, TransferComponent fills the activity's members through BaseNoBarActivityMembersInjector. The config slot is passed appComponent.getActivityNavigator(). That looks like a copy-paste slip, because the navigator value has nothing to do with configuration. The other injections in this method also look oddly paired: injectNavigator gets presenterDependencies(), injectStorage gets provideViewBinder(), and injectSession gets provideNavigator(). I am not touching those here and will check them separately. The fix is to source injectConfig from appComponent.activityConfig() and keep the Preconditions.checkNotNullFromComponent wrapper, so a null from the component still fails early.

I need to confirm that activityConfig() exists on the app component interface. Its return type must match what injectConfig expects; if the navigator type happened to compile there, the types probably line up loosely and need a second look. A test should inject the activity through this component and assert that its config field is the same instance the app component returns from activityConfig(), and not the navigator.